Lifted5 can't be built from outside its package, because its constructor is package-private. Its bind also chains through a DeferredResult method that the rest of the code no longer uses. Callers elsewhere need to construct and combine five deferred results directly, and the class must compile against the current DeferredResult API.

Right now Lifted5's constructor has no access modifier. Only same-package code can create one, so anyone outside has to go through whatever factory sits in that package. The sibling combinators need the same opening-up: TripleMonad, ApplicativePair, QuadFlatMapper, IterableProduct5, Sextet2, CartesianProduct4 and SevenWayProduct. Each of those constructors becomes public, and this one should too for consistency. The constructor is a plain field assignment, so exposing it carries no hidden setup.

The bind method nests first.bind, second.bind and so on, ending with fifth.map. The other classes are moving to flatMap/map naming, e.g. Sextet2 swapping thenCompose for flatMap. So I will rename the nested calls to flatMap and keep the explicit Function cast on the outer lambda to help inference. The null check with the strings table, the argument order and the final map stay as they are. I could keep a bind alias on DeferredResult instead, but that would leave two names for one operation. That alias still needs checking elsewhere.

A test should construct Lifted5 from another package and check that bind applies the function to all five values in order. It should also confirm that a null function is rejected.